ImageModel, VideoModel and DetailTabModel are moving to generated Parcelable implementations, which leaves no CREATOR companion that Kotlin can reach. Hand-written models such as the cart product still read those objects through it, so they would break. Cart products must keep surviving parceling.

In its Parcel constructor, ProductCartModel reads a presence int for the images list. If the value is non-zero, it reads a count and then builds each entry with ImageModel.CREATOR.createFromParcel. With @Parcelize, the CREATOR is a synthetic static field that Kotlin source cannot reference, so that call stops compiling once ImageModel is converted. Rewriting this parent by hand-reading ImageModel's fields would duplicate its layout and drift from the generated writer. Calling readParcelable would change the wire format, because it expects a class name before the object. kotlinx.parcelize.parcelableCreator<ImageModel>() returns the same generated creator and reads the object inline, so the format stays the same, provided the writer side probably still calls writeToParcel on each image directly. I need to check that.

ProductModel has the same dependency for images, the nullable video and detail tabs, so it switches at the same time. Any other hand-written reader of these types probably needs a look too. A round-trip test should cover a cart product whose images are null, empty and populated, and a product with and without a video. It should confirm that the values come back equal and that the reads stay aligned with the writes.